The network-error handlers in the bank selection screen, and in several other screens, each create a throwaway ServiceCall just to show a dialog, even though the screen already has a ServiceCall to use. The bank-list parsing also declares its locals far from where they are used and needs an unchecked-looking cast to add rows to the list. I want these screens cleaned up so each reads plainly and consistently. Dialog text and the parsed rows must stay exactly as they are now, and a refresh must still replace the list rather than append to it.

Each of the three onPostExecute methods in this activity handles "networkerror" by constructing a new ServiceCall just to call ErrorMessage with the "No Internet Connection" title and the "Cannot connect to Internet..." text. Other screens do the same thing. PaymentGatewayActivity is a clear case: it builds a local named serviceCall in that branch, while its "Error" branch already calls serviceCall without one. So a serviceCall reference is already reachable there. For this activity I still need to confirm where serviceCall comes from, probably a field on MasterActivity or on the class itself. I also need to check that ErrorMessage keeps no per-call state on the instance, so sharing one object is no different from a fresh one.

I am using the existing serviceCall instead of adding a helper or a static method. It is the smallest change, and it matches how the "Error" branches elsewhere already call it. The arguments stay identical, so the dialog title and message do not change.

In the bank-list parsing, values, bankArray, length, bank and map are declared as nulls or bare declarations at the top of the try block. map is declared as Map, so each row needs a cast to HashMap before it goes into list, and a comment has to explain why that cast holds. I will declare each variable where it is first assigned and type map as HashMap<String, String>. That makes list.add(map) direct, and the cast and its comment can go. Parsing otherwise stays the same. The JSONObject is read and TechPGDTOItems is fetched before list.clear(), and PGdetailsid, Pgdetails and Bankcode are put into each row. So a response without the array still leaves the old rows alone, and a bad item still ends in the JSONException error path.

The same tidy-up applies in the other screens. In SplashScreenActivity and UserLoginActivity, the inline new ServiceCall() calls become calls on serviceCall. In PGConfirmActivity and MovieListActivity, declarations move to their first use. In the schedule click listeners, v.getTag() is used without a cast, and the redundant toString() calls on split strings go. A test should pin down that the network-error branch still shows the same title and message. It should also check that a valid response gives one row per array item with the three keys, and that a second successful load replaces the rows instead of appending to them.